The credit calculator screen sets up its own content view and view setup instead of following the shared base activity pattern, so it sits outside the app's common screen lifecycle. It should build and show its layout the same way the other activities do.

Today CreditCalcView has its own getLayout, which inflates ActivityCreditCalcBinding and returns a CoordinatorLayout, and its own setupViews. Neither overrides anything. onCreate calls super, then setContentView(getLayout()), registers the back callback, builds fragmentManagerDelegate over binding.fullScreenContainer, and calls setupViews to push LoanCalculatorScreens.Calc(true). BaseActivity declares an abstract getLayout returning JoydaConstraintLayout, so a CoordinatorLayout root cannot satisfy it. Widening that return type to View lets this screen override it. BaseActivity's onCreate then sets the content view and runs setupViews. That probably also covers whatever else the base handles, such as locale changes and the PIN check, though the superclass wiring still needs a look.

Because the base onCreate already calls getLayout, I drop the explicit setContentView so the binding is not inflated twice. Creating fragmentManagerDelegate has to move into setupViews: binding only exists once getLayout has run inside super.onCreate. The back callback is registered after super returns, when the lateinit delegate is already set. Other BaseActivity subclasses returning JoydaConstraintLayout should still compile under the wider type, but I should confirm it. A test should check that the Calc screen appears on launch, that the layout is inflated once, and that back press still reaches the delegate.